When every motor slave sample is zero, the maximum is 0 and the value byte for each sample is skipped. Each sample then writes only "09" instead of two bytes, which shifts the hex stream. An all-zero sample should write "00" before its "09" so every sample stays the same width.

Right now the loop over motorSlaveArrayList divides each sample by motorSlaveMax and multiplies it by 15. It takes the last hex digit, prefixes it with "0", and then always appends the "09" suffix from Math.rint(9). The guard is there to avoid dividing by zero when motorSlaveMax is 0.0. But when the guard fails, nothing is written for the value part, so the sample contributes two characters instead of four. Any consumer that reads fixed-width pairs would then misalign every following field.

The simplest fix is an else branch that appends "00", which is what a zero sample scaled by anything would produce anyway. I'd rather not compute 0/0 and rely on NaN. roundToLong on NaN probably throws, so padding explicitly is clearer. A null max still takes the division path, as before. I'll also update the comment above the check. A test should feed an all-zero list and expect "0009" per sample, and feed a mixed list to confirm the output there is unchanged.